The history record screen's list needs to move onto the common recycler adapter's regular API. The adapter base now exposes setOnItemClickListener and the unsuffixed holder setters, and the fragment and its adapter still use the old names. Tapping a history event must keep reaching the fragment's click handler.

Today HistoryRecordFragment wires its RecyclerView with a layout manager, the adapter and a 15dp spacing decoration. It then registers an anonymous BaseRecyclerAdapter.OnItemClickListener<HistoryEventBean> through adapter.setClickListener. The onItemClick callback logs the position and handles the tap. The adapter side is moving to onBindItem and the plain setText, setTextColor and setVisibility on BaseViewHolder. Registration in the fragment should match that base API, so I call setOnItemClickListener.

The listener type and the onItemClick signature (holder, bean, position) stay as they are. Only the registration method name changes, and the callback body needs no edits. I should still check that no other caller in the module uses setClickListener. A useful test taps a history item and asserts that onItemClick fires with the right HistoryEventBean and position. It should also confirm that SOS and follow-me rows still render their labels and colours after the adapter rename.